The search screen's adapter keeps its list of section rows in a field called items3. The name says nothing about what the list holds, so anyone reading getItemCount or getItemViewType has to work out from scratch that it holds the section rows (visitor, optional category, recent header) that come before the trailing history row. The field should get a name that states its role. Behavior must not change: row order, row counts and view types stay exactly as they are. This is part of a wider cleanup of unclear names across comment and search screens.

SearchAdapter ignores the String list it is given. It builds its rows from a list of SearchItem entries: type 1, an optional type 2 when hotKeywordNames is non-empty, and type 3. After those comes one history-tag row of type 4. getItemCount returns the list size plus one. getItemViewType returns the entry's itemType for positions below the list size and 4 for anything past it. The only trouble is the field name items3. It reads like a numbered leftover and hides that the list holds the section rows. The comments in the class also quote the name, so they pass along the same confusion.

I am renaming the field to sectionItems, the same way the nearby activities swap requestLocation, unlockScreenOrientation and sendReply3/sendReply4 for names that describe the action. I considered a bigger restructure, such as dropping the unused BaseListAdapter<String> list or making the history row an explicit entry. That would change behavior and go beyond a naming fix, so I am leaving it alone. The field is package-private inside an inner class, so other classes in the package could in principle reach it. That needs a quick search before renaming, though it is probably only used here.

Every use has to change: the constructor seeding, refreshItems, getItemCount, getItemViewType, and the comments that name the list. A test should confirm the behavior holds. With hot keywords the count should be 4 and the types 1, 2, 3, 4. Without them the count should be 3 and the types 1, 3, 4. Any position past the list should report type 4.